The event buses, including the POP bus used by ProductSentPresenter and the greeting card and handwriting buses, now expose their event stream as a Kotlin property named `events` rather than through a `getEvents()` accessor call. The presenters that subscribe to these buses still call `getEvents()`, so they need to follow the new API to compile and read idiomatically. Subscription behaviour must not change.

ProductSentPresenter subscribes to popBus in five places: dismissing POP (events 4 or 7), send again (8), share RAF (9), showing the POP CV screen (2, taking only the first), and showing the POP screen (1). Each one starts with `popBus.getEvents()`. The bus is probably being converted to expose a `val events` property, as the greeting card and handwriting buses are. From Kotlin, a property like that is read as `popBus.events`. The explicit `getEvents()` form is the Java-style accessor, and in Kotlin it is awkward or, for a native Kotlin property, may not resolve at all.

The fix is a mechanical rename at each call site. The filters, `take(1)`, `observeOn(BaseRxSchedulers.mainThreadSchedulerv2)` and the subscribe handlers stay exactly as they are. I considered keeping a `getEvents()` function on the bus for compatibility, but that would duplicate the API for no gain. Every caller, including those in GreetingCardInsidePresenter, should move over together, and I still need to check the other files for remaining `getEvents()` callers. Existing presenter tests that mock the bus probably stub `events`. They should confirm that each filtered event still triggers its handler, and that event 2 is handled only once.